The codebase reaches Kotlin's standard collection and string helpers through several differently named local wrappers, such as ListUtils, ListHelper and CollectionUtils, and some have unclear names. Calls to these helpers should use the standard library directly, so that their behavior is obvious and consistent everywhere.

In the experience grid layout, the height of each column is built up from the first image of each experience. An experience whose first image is null adds 1.0, one with an image adds 1.33, and each adds 0.35 more. The first image is read through ListUtils.firstOrNull, and other files do the same through ListHelper and CollectionUtils. These wrappers probably only forward to kotlin.collections.CollectionsKt.firstOrNull. It is cleaner to call the stdlib function directly, as the other files are being changed to do, than to keep or merge the wrappers. The cast to String and the null check stay as they are, so the height arithmetic does not change.

This file needs an import of kotlin.collections.CollectionsKt unless it already has one, and the ListUtils import may become unused. The comment's example, 1.68 for an image and 1.35 without one, is still what a test should check. An empty images list or a null first element must still count as no image.